The RemoveAppDialog and the other dialogs build material dialogs through unreadable one-letter names such as `l`, `a`, `c`, `f`, `d` and `ad.b`. This makes them hard to read and review. They should use the library's readable builder and theme API, and behaviour should stay exactly the same.

Right now RemoveAppDialog.onCreateDialog chains calls on `com.afollestad.materialdialogs.l`. Read by position, it sets the title "Remove App", sets the items from the remove_options array, and attaches a single-choice callback with -1 so nothing is preselected. It then sets a positive "Choose" button, picks `ad.b` or `ad.a` from the dark_theme argument, and builds the dialog. Nobody can tell which overload of `a` does what without looking into the library. The same pattern appears in ThemeDialog, ColumnsDialog, AboutDialog, ChangelogDialog, IconDialog and MainActivity, so I am changing all of them together.

I am mapping each call to its named form. `MaterialDialog.Builder` replaces `l`. Then `title`, `items`, `itemsCallbackSingleChoice` and `positiveText` follow. `theme` takes `Theme.DARK` where `ad.b` was used and `Theme.LIGHT` where `ad.a` was used, and `build` replaces `d`. This assumes the library exposes these names. RemoveAppCallback still has to match the single-choice callback interface, so I need to check it.

The mapping between the old letters and the new names is easy to get wrong. A check should confirm that the dark/light choice still follows the dark_theme flag and that no option starts preselected.